Several classes still carry casts that are no longer needed. Some cast elements of typed collections to the type they already have, and some cast the same value twice. The casts clutter the code and raise redundant-cast warnings. Remove them across the codebase without changing any behaviour. In this bean, that covers filling the server, link-type and access descriptor arrays.

In this bean, three loops copy elements from a vector into a ValueDescriptor array. They fill m_cdServer from tempVector, m_cdLinkType from vdVector, and m_cdAccess from vdVector, and each one casts elementAt(i) to ValueDescriptor. The vectors are probably declared as typed collections of ValueDescriptor, so elementAt already returns that type and the cast does nothing. I need to check each declaration before removing its cast. If any of them is still a raw Vector, dropping the cast stops it compiling, and that would tell me to leave it alone. I keep the loops as they are rather than switching to toArray, because this is meant as a cleanup that changes no behaviour.

The same cleanup applies in other classes. In those, script and data-collection accessors already return typed elements, and some double casts such as (OpNavFrame)(OpNavFrame) collapse to one. Where a collection is still raw, as with m_frameMap, one cast has to stay. No test is needed beyond a clean compile with fewer redundant-cast warnings and the existing behaviour staying the same.